The splash screen code is hard to read and maintain. The variable holding the push notification "type" extra is misleadingly called utmSource, and the splash display duration is a bare 3000 literal in the delayed handler. The variable should be named for what it holds, and the duration should come from the app's shared constants like other tuning values. Launch behaviour must not change.

In SplashScreenActivity's onCreate, the launch intent's extras are read, and the "type" string lands in a local named utmSource. That value is then copied into finalPushNotificationType and forwarded as the push notification type. The name suggests a campaign source, which it is not, so I rename the local to pushNotificationType. The null handling stays as it is: it is still null when there are no extras. The delayed runnable that starts the next activity and finishes the splash is posted with a hard-coded 3000 ms.

Other classes are moving their magic numbers into the shared Consts utility: the background threshold, the request codes and the live-search field types. So I replace the 3000 with a Consts entry, named SPLASH_SCREEN_DISPALY_LENGTH to match the constant as it is declared there, misspelling included. It needs the value 3000 so the timing does not change. I still need to confirm that Consts declares it with that value and a type the postDelayed call accepts. This file also needs a Consts import.

There is no behavioural edge case. A test, if any, should only confirm that the splash screen still advances after the same delay and still forwards the "type" extra.